The saved-statuses tab on the reels screen does not refresh when the list of saved statuses changes. The handler that pushes a new list into the pager still expects an older media host: a list of `Uri`s, a separately kept count and an update method on each tab. The reels fragment no longer offers any of these. When new saved statuses arrive, whichever images or videos tab is showing should display them. The featured-videos list on the status screen should keep receiving its URLs.

Case 12 of `MultiActionFunction` treats the owner as a `MediaPagerHost`. It casts the argument to `ArrayList<Uri>` and compares its size with `mediaCount`. It stores the list in `mediaList`, reads the pager through `pagerAdapter.value` and `binding.value`, and calls `updateImages` or `updateVideos` on the visible tab. `StatusReelsFragment` now holds the saved statuses as a public `items` list of `ParcelableDocument`, a lazy `adapter` and a lazily delegated `binding`. `ImagesFragment` and `VideosFragment` take a list through `showImages` and `showVideos`. The handler therefore no longer matches the fragment that owns the pager.

I want the handler to work against `StatusReelsFragment` directly, so the import alias points there. The element type becomes `ParcelableDocument`, and `items.size` replaces the separate count, which leaves nothing to keep in step. Because `binding` is a delegated property, `host.binding` is read without `.value`. `adapter` stays a `Lazy`, so it keeps `.value`. The element read from `fragments` is cast to `Fragment`, since its declared type in `ReelsPagerAdapter` probably differs and still needs a look. The tabs are refreshed with `showImages`/`showVideos`. In the featured case, `featuredAdapter` on `StatusFragment` is probably no longer lazy either, so `submitList` is called on it directly. I should confirm that.

Other behaviour stays as it is. A null list is ignored. The check compares only sizes, so a new list of equal length is not applied, and that deserves its own look. A current position outside the adapter's fragments throws, and the catch only prints the exception. I also need to check how case 12 is reached, given that `StatusReelsFragment` now sets `items` itself in its observer.

A test should pin four things. A list of a different size replaces `items` and reaches the visible images or videos tab. A null list changes nothing. A list of the same size leaves `items` as it was. The featured case submits at most two URLs, taken from the reversed parsed list.